The "all photos" album id is written as a bare "0" string in several places: the picker's default album, the rematch of picked photos, and the album list's default selection. These must agree exactly. A single shared name for that id would keep them from drifting apart and make the code read clearly.

Right now `PhotoPickerFragment` starts `currentAlbumId` at "0". When it rematches picked photos, it also passes "0" to `PhotoLibrary.getInstance().getPhotos` so the whole library is searched. Separately, `PhotoAlbumLayout.albumId` defaults to "0", and its comment describes that value as a raw string. Each place depends on "0" meaning "all photos" without saying so. If the library ever changes that id, the rematch would quietly look in the wrong list and drop photos that are still there.

I'll use one constant owned by `PhotoLibrary` everywhere, instead of a local constant in each class. The library decides what the id means, so it should own the name. The value itself doesn't change, so behaviour should be identical. I still need to search the rest of the project for other literal "0" album ids. A test should confirm that picked items that are still in the full library survive `syncPickedItems` with their pick counts intact.